The file helper has fallen out of step with the utility classes it uses. Storage, toast, reflection, image cache and bitmap decoding helpers now expose different method names, so this class no longer builds. Several callers also expect small helpers here: cleaning up a download's leftover temp files, checking file kinds for statistics and icons, telling whether a page may read a path, and sub-directories of the data dir. The storage listing method's name should say that it returns external card paths. The goal is a building helper with the same behaviour that the rest of the browser can rely on.

Today the helper calls `StorageUtils.getDefaultStorageDir()`, `StorageUtils.isSdcardAbsent()`, `ToastUtils.showRes(int, int)`, `getImageCache().getCachedImage(src)`, `BitmapDecoder.decodeBitmap(...)` and `ReflectUtils.invokeStaticMethod(...)`. Those signatures no longer match the reworked utilities. `StorageUtils` now describes a primary shared storage and removable secondary ones, so "default" becomes `getPrimaryStorageDir()`. The absent check turns into the positive `hasSdcard()`, and I have to flip the condition in `checkSdcardAvailable` so it still returns true when a card is present. The toast calls go to `ToastUtils.show(int, int)` with the same resource and duration. The image cache lookup becomes `get(src)` and the decoder call becomes `decode(...)` with the same arguments. The two `DocumentsContract` reflection calls use `ReflectionUtils.invokeStatic`, which needs its import.

I am keeping this a mechanical rename at each call site rather than adding compatibility wrappers in the utility classes. Wrappers would keep two names alive for the same thing, and the other callers are moving to the new names anyway. The behaviour should not change: the download root still falls back to `FileUtils.getQQBrowserDir()` when no storage directory exists, and the nav dir still falls back to `getDefaultNavDir()`.

`getPreferredAppNames` is misnamed. It walks `StorageUtils.getStorageEntries()` and collects paths, not app names. I am renaming it to `getExternalSdcardPaths`, keeping its body. Every caller of the old name still needs a look so it follows the rename.

Callers also need a handful of helpers here, so they stop duplicating the logic:
- `getDataDir(String)` returns a sub-directory of the data dir, created through `FileUtils.createDir`.
- `deleteRelatedFiles(name, path)` removes a download's temp files, `"." + name + ".dltmp"` and `name + ".qbdltmp"`, via `FileUtils.deleteFileOnThread`. It leaves the downloaded file alone and does nothing if either argument is empty.
- `fileExists` treats an empty path as missing.
- `getFileIconRes` returns the APK icon for packages and 0 for everything else.
- `getUpdateDir` and `getThemeDir` return `StringBuilder`s over the core and skins dirs, since callers append to them. `getPatchDir` maps to the incremental update dir.
- `hasFileExtension`, `isMediaFile` and `isStatExemptType` wrap the existing type checks. `isStatExemptName` matches `.qar` case-insensitively.

`isValidFile(context, path)` needs the most care. It rejects empty paths, anything that is not a readable regular file, and paths under `context.getApplicationInfo().dataDir`. With a null context it skips the data-dir check and only requires a readable file. It compares plain string prefixes, so a path written differently from the data dir string is not caught. I should note that rather than assume normalisation happens upstream.

Tests should cover the following:
- `checkSdcardAvailable` returns true with storage mounted, and false plus a toast without it.
- `deleteRelatedFiles` removes both temp patterns and not the main file, and returns quietly on empty input.
- `isValidFile` rejects directories, unreadable files and files under the data dir, and accepts a readable external file.
- `isStatExemptName` handles mixed-case `.QAR` and null.
- `getFileIconRes` returns 0 for non-APK names.
- `getExternalSdcardPaths` returns the same list the old method did for the same storage entries.